BillingManager can't be built or exercised in this project because its suspend-style helpers lean on kotlinx.coroutines continuation internals and on Kotlin's internal Intrinsics. That blocks the billing screens from running under Robolectric, where the billing library finds no Play Store. I want BillingManager to work with the app's own continuation and helper types while behaving exactly as before. connectAndGetState should still resume with 2 after a successful setup, or with the current client state otherwise. acknowledgePurchase should still resume false for an already acknowledged purchase and otherwise report whether the response code was 0.

Today BillingManager turns its callback-based billing calls into suspend-style results by wrapping the caller's kotlin.coroutines.Continuation in a kotlinx CancellableContinuationImpl with mode 1. It resumes that wrapper with resumeWith and returns getResult. SetupResultCallback and ConnectionCallback each hold a CancellableContinuation and resume it with a Boolean or an Integer. The file also imports kotlin.jvm.internal.Intrinsics for its null-parameter checks. Those are the dependencies I need to remove. The app already has its own types under app.util and app.coroutines, and the rest of the code is moving to them. FunctionAdapter, for example, now uses app.util.Intrinsics.

The plan is to swap each wrapper for the app-side equivalent that matches how it is used. In acknowledgePurchase I wrap the intercepted continuation in a SuspendResult and call resume on it. SetupResultCallback takes a Resumable, because all it does is resume. connectAndGetState uses initCancellability, isCancelled, resume and getResult, so it gets a DialogHelper, which offers all of them. ConnectionCallback checks isCompleted before resuming, so its field becomes app.util.Continuation. I keep IntrinsicsKt.intercepted from the Kotlin standard library, since the incoming continuation is still a real Kotlin one. I could map every call site onto a single new wrapper instead. I'd rather not, because each site already uses a distinct subset of operations and the app types line up with those subsets.

There is a naming clash to handle. Once app.util.Continuation is imported, the public method signatures still have to accept kotlin.coroutines.Continuation, because Kotlin callers pass that type. I spell the parameter type out in full in both acknowledgePurchase and connectAndGetState. The unchecked casts from Resumable<? super Boolean> and Continuation<? super Integer> to their exact generic types stay as they are.

The behaviour must not drift. An already acknowledged purchase resumes false without touching the client. The null-token path still throws. SetupResultCallback resumes true only when the response code is 0. connectAndGetState resumes at once with the current state when the client is connecting (1) or connected (2). ConnectionCallback ignores late calls once the continuation has completed. It resumes 0 on disconnect, 2 on success, and the live connection state on failure. One thing to check is that the object built in connectAndGetState is accepted by the ConnectionCallback constructor, which expects app.util.Continuation. The same goes for SuspendResult being passed where SetupResultCallback expects a Resumable. I still need to look at how DialogHelper and SuspendResult relate to those interfaces.

Other parts of the file probably need the new Android imports: ComponentName, Context, Intent, IntentFilter, ResolveInfo, ServiceInfo and TextUtils, along with java.util.Objects. Those sections need a look so they compile against the same helpers. Callers that pass a continuation into these methods should keep working, since the public parameter type remains Kotlin's Continuation. I should also confirm that nothing else in the project still refers to the removed kotlinx types through BillingManager's callbacks.

For tests, the billing screens test under Robolectric is the natural home. It resets BillingManager.instance before each case and runs with the billing library reporting billing unavailable. A test should check that connectAndGetState resumes exactly once with the client's current state when setup fails, rather than a fixed code. It should check that a second resume attempt after completion is ignored. It should check that acknowledging an already acknowledged purchase yields false without a client call. Finally, it should drive the screens end to end so that the continuation types are exercised on the main looper.